The alert list adapter is written against RecyclerView names that are unclear and do not match the support library's public API: it extends RecyclerView.a_2, overrides methods all called a, and uses RecyclerView.w for holders. As it stands it probably does not build against the real library, and even if it did, RecyclerView would never call these methods, so alerts would not appear. The adapter should work through the standard adapter and view holder API. Then the alerts screen shows its rows and can be tested like any other screen.

AlertAdapter declares that it extends RecyclerView.a_2. It overrides a() to return the size of alerts, or 0 when the list is null. It overrides a(ViewGroup, int) to inflate item_alert and build an AlertHolder, and a(RecyclerView.w, int) to bind fonts and text. AlertHolder extends RecyclerView.w, and the click wiring reaches the row through a field named a. None of these names are part of the support RecyclerView API, so the @Override annotations probably fail to compile there. The intent is clear from the bodies, though: these are the item count, create and bind callbacks, and the holder's root view.

My fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onCreateViewHolder and onBindViewHolder. AlertHolder should extend RecyclerView.ViewHolder, and every use of the holder's a becomes itemView. I am keeping the loose RecyclerView.ViewHolder type parameter and the cast to AlertHolder in bind rather than making the adapter generic on AlertHolder. That keeps the bodies unchanged and matches the other adapters.

The behaviour inside the callbacks does not change. A null list still counts as empty. The single-selection logic still stores a View in selectedView, so the mark follows recycled views rather than alerts. That quirk is outside this work and I leave it alone. HowToUseAdapter and DrawerAdapter use the same odd names and need the same renaming. Other adapters in the project still need a look. A Robolectric test should attach the adapter to a RecyclerView with a few alerts and check that getItemCount matches the list and is 0 for null. It should also check that rows are created and bound with the right title and message, and that tapping one row selects it and clears the previous one.